The dispute screen crashes in two situations. When a ride's requested date is not in the yyyy-MM-ddTHH:mm:ss form the screen expects, the screen throws while it fills in the date. The screen should show the date string as it arrived. The other crash comes from tapping Register before the dispute types have loaded, or after loading them failed. That tap should be treated as no issue type chosen, so the user sees the usual "Issue type must selected" alert. The two requests on this screen also use an initial timeout of 0. They should use the app's standard socket timeout.

Today the screen parses the ride's RequestedDate with an input format and catches the parse exception. After that it passes `d` straight to `outputFormat.format`. If parsing failed, `d` is still null and format throws, which the existing comment even admits. `RequestedDate` already holds the raw string before this point, so the simplest fix is to guard the format call with a null check. A date the screen can read still becomes something like 01-31-2020 02:05:00 PM. An unreadable one is shown exactly as it came, which is more useful than a blank field or a made-up date.

The second crash is in the Register handler. `disputeTypeArray` is filled only when GetDisputetype succeeds, and the handler indexes into it with the spinner position without checking. I could disable the button until the types arrive. But that adds state to manage and still leaves the failed-load case to handle. The code already treats any id of 0 or less as nothing selected, with position 0 as the placeholder. So when the array is null I take the id as 0, and the existing validation path shows the alert without any new branching.

The retry policy on both `request2` and `request` currently passes 0 as the initial timeout. I'll switch both to `Vars.SocketTimeout` and import `Vars`. I'm assuming that constant holds the timeout the rest of the app uses, and it's probably worth a quick check. The retry count and backoff multiplier stay at Volley's defaults. I'll update the comments beside both crash fixes and the first retry policy so they no longer describe throwing or a zero timeout.

For tests, the existing no-type-or-no-description case is the natural place. First, it should set a ride's RequestedDate to a non-ISO string such as "2024-03-05 09:30:00" and assert that txtRequestDate shows that exact string. Second, it should build a fresh activity where the types have not arrived yet, click btnRegister, and assert that the "Issue type must selected" alert appears rather than a crash. After that, the existing checks for placeholder selection and empty description should still pass unchanged.